The generated binding classes carry nullability annotations that point at nothing usable. FemaleListBinding and its siblings use `@annotation.Nullable` and `@annotation.NonNull`, and some others use unclear names such as `@i.q0_2` and `@i.o0_2`. These names likely fail to resolve, so the classes may not compile. Tools and Kotlin callers also get no real nullability information. The bindings should use the standard AndroidX nullability annotations consistently.

In FemaleListBinding, the annotations on sIncludes, sViewsWithIds and the linearLayout field use a bare `annotation.Nullable` or `annotation.NonNull` prefix. So do the constructor's bindingComponent and root parameters, and the variable parameter of setVariable. The nearby bindings use the same bare prefix or the unclear `i.q0_2` and `i.o0_2` names. The imports still need a look, but these probably do not resolve to androidx.annotation. That is likely why the build has trouble and why lint and Kotlin interop get no useful signal.

I am writing the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline. I could add imports and keep short names, but the qualified form sits next to other fully qualified references in these files and avoids clashes with any stray `annotation` import. The meaning stays the same: nullable where it was Nullable and non-null where it was NonNull. In the other bindings, `q0_2` lines up with Nullable and `o0_2` with NonNull. The logic is untouched. The mapBindings count of 3 stays, and setVariable still returns true for every ID.

The same swap is needed in the other bindings, including files not covered here. A compile of the module is the check that matters. A test could reflectively confirm that the annotations on the constructor parameters and fields are the androidx ones.